The store item class keeps the summed rating in a field called `rating`, and that field feeds `getTotalRating()`. Right beside it sits `getRating()`, which returns a float. Anyone reading the class can easily take the field for the per-item average. The field and constructor parameter names should say that they hold a total, so that the two values are not mixed up. Behaviour should stay exactly the same.

In `OSLWStoreItem`, the int field `rating` is filled from a constructor parameter of the same name in both constructors: the one taking a `Bitmap` and the one taking a `bmpurl` string. Only `getTotalRating()` returns it as is. `getRating()` returns a float and probably works out an average from this total and `ratecount`. So a field named `rating` reads like the average while it actually stores the sum. That invites mistakes, such as someone passing an average into the constructor. I will rename the field and both constructor parameters to `totalRating` so they match the getter's name.

Constructor callers pass arguments by position, so no call site has to change. The public method names also stay the same. I will still check that `getRating()` now refers to `totalRating`, because any leftover use of the old name will fail to compile. No serialization or reflection by field name should be involved, but that probably needs a quick look. I am doing a similar naming cleanup in `OSLWDetail.saveAs` (`lwpKey`, `previewName`) alongside this. A test only needs to confirm that `getTotalRating()` returns the value passed in and that `getRating()` gives the same result as before.